The wallpaper networking interface does not build against the Retrofit and coroutines libraries the project uses. Its annotations and return types carry unclear short names, and it imports the more-apps model from a package that is being retired. The repository also calls wallpaper-fetching methods that the interface does not declare. I want the latest, top-voted, more-apps and vote requests declared plainly so the app compiles and those calls reach the server again.

Today `WallpaperApi` declares four endpoints, but every annotation and wrapper type goes through names like `e_2`, `l_2`, `d_2`, `m.w.b`, `p0` and `m.b`, which the real libraries do not provide. From how they are used, the three fetches are GET requests whose results the repository awaits, and `voteWallpaper` posts two named form fields, "pack" and "url". I will write them as `@GET`, `@POST` with `@FormUrlEncoded`, `@Field`, `Deferred` and `retrofit2.Call`. `MoreAppItem` now lives under `com.zallavan.moviewall.models` as a Room entity, so the import moves there too. The relative paths, including the query strings and the "no leading slash" behaviour the comment describes, stay exactly as they are.

The repository currently calls `getLatestWallpapers()` and `getFavouriteWallpapers()`, but the interface names are `getWallpapers()` and `getTopWallpapers()`. I will change the callers to match the interface rather than rename the interface, because the interface names already say what the endpoints return. I still need to check that `ApiClient.getInstance()` hands back this interface. I also need to check that its Retrofit builder registers a call adapter that can produce `Deferred`, and a converter that handles `List` bodies. Without those, the calls fail at runtime even though the code compiles. `voteWallpaper` stays a plain `Call<Object>`, so its callers keep using enqueue or execute.

A test against a mock server should check several things. Each GET resolves beneath the base URL with its query intact. The vote request goes out as a POST with a form-encoded body that carries `pack` and `url`. The more-apps response deserialises into `MoreAppItem`'s fields.